The countdown add/edit page doesn't build against the current base library. The WindowHelper import comes from a package that is no longer there. The router call uses a static start form. The prefill in edit mode assigns text in a way that no longer fits the name and type fields. The page should compile again and keep its behaviour: opening a new or existing countdown, prefilling in edit mode, and saving.

Today CountDownAddFragment imports WindowHelper from statusbar. When an edit entity is present, it prefills name, type and time by assigning `.text` directly and sets the top switch through `isChecked`. The companion launch hands an ActivityRouter with the TYPE and countdownEntity extras to a static ActivityRouter.start together with the target class. The helper package is now probably helper, so the import has to follow it. The router is used as an instance builder elsewhere, for example `ActivityRouter(this).putExtra(...).start(cls)` in TestListFragment. So I keep the same apply block that puts the extras and call `.start(CountDownAddFragment::class.java)` on the instance. For name and type, I switch to setText. That is what EditText needs, because its getText returns Editable, so plain assignment of a String doesn't fit. The Robolectric test also drives those fields with setText. Time stays a `.text` assignment because it is filled through the date dialog, and the switch stays as it is.

A new entry passes null, so the layout defaults must remain. The new page test should confirm these points: the add page opens through the router inside FragmentContainerActivity; filling name and type and picking a date in the wheel dialog shows the ISO date in time; and "保存" finishes the activity. Other callers of the old static start and statusbar imports probably need the same update.